The Javadoc on the generated request-document interfaces mislabels XML node kinds. In SearchSensorRequestDocument, the comments for the simpleResponse accessors and the class summary call it an attribute, but it is an element. Elsewhere, "service" is called an element where it is an attribute. The comments should name the right node kind so anyone building or reading requests from the Javadoc produces XML in the correct shape.

On the SearchSensorRequest handle, each simpleResponse accessor carries a comment calling it an attribute: getSimpleResponse, xgetSimpleResponse, isSetSimpleResponse, setSimpleResponse, xsetSimpleResponse and unsetSimpleResponse. The summary comment also says that "simpleResponse is an optional attribute" and that the getter cannot show whether "the attribute" is absent. simpleResponse is an element, so someone writing or reading raw XML from these docs would put it in the wrong place. Only the wording changes. The method signatures, the XmlBoolean types and the existence of isSet and unset stay exactly as they are, so behaviour does not change. I keep the advice to call isSetSimpleResponse, because the primitive boolean getter still cannot show absence. I also keep the summary's statement that service and version are attributes expected on every request, since that is accurate.

The same confusion runs the other way in sibling interfaces such as DescribeSensorRequestDocument and DisconnectFromCatalogRequestDocument, where "service" is described as an element. Those need the same correction so all the request documents agree, and other interfaces in the package probably need a look too. Regenerating the sources is probably the better long-term fix, but for now I edit the comments by hand. A test has little to pin down beyond checking that the code still compiles. A useful check would compare each accessor comment's "element" or "attribute" wording against the schema.